Pressing OK on a home-screen news tile whose news type has no detail screen (for example "live") does not tell the user anything useful. The app should show a toast saying the news type is invalid and naming the type. It should not open any activity. The home-screen test should cover this case.

The current test, okOnTileOpensDetailByNewstype, presses OK on tiles 1 through 5. For each one it checks which activity starts and which extras it gets. For example, the big-photo tile opens NewsDetailActivity with a share URL. Nothing covers a tile whose newstype is not one the app knows. The test data probably gives tile 6 the type "live". That tile should show the toast "新闻类型不合法！此类型是live）" and start nothing. The text must match exactly, including the odd closing full-width parenthesis. It probably also needs a look in the app's click handling, to make sure the toast and the early return are there.

I am extending the existing test rather than adding a new one. It already has the home activity and the tiles. After the OK press on tile 6, the test should check the latest ShadowToast text and that getNextStartedActivity returns null. That null check proves that no launch slipped through. I am renaming the test to okOnTileOpensDetailByNewstypeOrOnlyToastsAnotherType so the name says it covers both outcomes. Other fixture changes, like the shifted counts in NewsTest, probably come from the same data update that adds the new tile.